The "绑定会员卡" (bind membership card) screen no longer matches its layout binding. It refers to views named tipView and sendCodeView and listens to the text fields directly, but the binding now exposes the submit and send-code views under different names, and the form fields are two-way bound to the view model. The screen should build again. Tapping the submit and send-code buttons should still call submit and sendCode. The submit button should still switch between its disabled and normal background whenever any of the six fields becomes empty or filled.

Today the activity sets the binding's model through a property assignment. It attaches doAfterTextChanged to etName, etCode, etPhone, etPwd, etIdNo and etCardNo, and every callback calls updateSubmitButton. That method reads cardNo, name, idNo, phone, pwd and code from the view model. If any of them is empty it gives tipView the base_bg_no_btn background; otherwise it gives it base_bg_normal_btn. Click listeners on tipView and sendCodeView call viewModel.submit() and viewModel.sendCode(). The binding class now names the submit view tvLogin and the code button tvCode, so those references need to follow. Other screens are getting the same kind of alignment, such as tvLogin and tvAgree on the log-off screen, so this is one piece of a wider rename.

The fields are two-way bound to the model, so the view model's LiveData is the real source of truth. updateSubmitButton already reads from it. I'd rather observe name, code, phone, pwd, idNo and cardNo with the activity as lifecycle owner than keep hooks on the EditTexts. Then the button state follows the model even when a value is set in code and not typed. It also stops depending on the EditText ids staying stable. This also lets me drop the doAfterTextChanged import. I'm also switching to setModel(viewModel), which matches how the other activities assign their binding variable.

One edge case: a LiveData observer fires as soon as its lifecycle owner becomes active (started) if it already holds a value. So the button colour is probably settled on entry, not only after the first keystroke. The order matters too. A text-change observer would see the new text before the two-way binding has pushed it into the model. Observing the model avoids that ordering question. I still need to check that these LiveData fields hold non-null values, because updateSubmitButton calls isEmpty() on .value directly.

A test should type into and clear each of the six fields and check that the background on tvLogin moves between the two drawables. It should also tap tvLogin and tvCode and confirm that submit and sendCode are called.